Once a member enters the resort, the geofence service keeps running longer than it should. A second Enter starts another location request without removing the first, so tracking piles up. Leaving the resort stops the location updates but leaves the service alive. If no regions are stored, or none are sub-regions, the updates never stop. The one-time club-area check should also end cleanly when it finds no resort. The location prompt should still lead through both permission requests after the activity is recreated, for example on rotation. All of this needs test coverage.

In GeofenceService, each triggering geofence on an Enter gets its own save call, and each success or failure calls startManualLocationUpdates. That method builds a fresh fused client and location callback every time and never drops the earlier one, so two Enters leave two live requests. Inside the callback, an empty region list or a list with no manual (non-master) regions returns before the stop check, so updates keep running with nothing to track. When the location falls outside every manual and master region, updates stop, but the service is never stopped. I plan to remove any earlier request at the start of startManualLocationUpdates, and to stop both the updates and the service (stopService(serviceId)) on the empty-region paths and on the leave path.

I could instead keep a single request and skip a second call. But the save path calls startManualLocationUpdates on success and on failure alike, and the callback is a new object each time. Remove-then-request is the smaller and more predictable rule: the latest request wins, and at most one is live.

Play services are not available on the host, so the test needs a fused client it can watch. The simplest way is a Robolectric shadow of LocationServices.getFusedLocationProviderClient. It returns a dynamic proxy that records the callback passed as the second argument of requestLocationUpdates and drops it on removeLocationUpdates. Every other method returns null. That only holds if the service never chains on the returned Task, which I still need to check. The recorded list is static, so the @Before that resets GeofenceManager's instance must clear it as well.

To send a second Enter to the same service instance, I split the Parcel round trip into its own helper, delivered(Intent). Then I keep the ServiceController and call withIntent(...).startCommand(0, 2) on it. One helper grants fine and background location, logs in, waits for the regions, and delivers the first Enter. Another hands the first recorded callback a location about 2 km north of the resort (44.5483 versus 44.5303). The tests should pin down three things. After two Enters exactly one callback is registered. After leaving, none remain and the service isStoppedBySelf. The same holds when the server's region list is cut to the master region alone, by removing entries 2 and 1.

The one-time check, started with the OneTimeClubAreaCheck extra, needs three cases. With no background location access it should stop itself. With access but no stored regions it should stop as well. With regions but a location outside the resort it should stop, save no region, and leave no callback behind. The check may or may not ask for a location, so the helper only delivers one if a callback was registered. It then asserts that nothing is still registered. Some of that behaviour lives in parts of the service I still need to review.

Finally, the manager is a process-wide singleton. It probably held on to the first activity it was given, so after a recreate the permission requests could go to a dead activity. The test recreates the activity while the prompt is up and taps Allow on the new one. It then expects the fine location request and, after the Go to Settings dialog, the background location request. I also need to check the manager's side so it follows the current activity.